When the intro tutorial hands off to the manual (explain screen) and the player presses Back, the tutorial finishes twice, or before the manual has closed. It should complete exactly once, and only after the manual has closed. A test should cover this.

TutorialScreen2 registers its keyDown inputListener on the input dispatcher as soon as it is constructed, before the tutorial name is checked. Today only dispose removes it. startExplainScreen removes the Yes button's listener and dispatches EVENT_TYPE_START_EXPLAINSCREEN, but the tutorial's Back handler stays active. When the explain screen is up, a Back press reaches both listeners. The tutorial probably ends itself at once, while the manual also ends the tutorial when it closes. That gives a duplicate or premature EVENT_TYPE_TUTORIALSCREEN_COMPLETE.

Back should belong to the explain screen once it opens. So in startExplainScreen I remove inputListener, next to the existing triggered-listener removal, and I update the constructor comment. Removing it again in dispose should be harmless, though it still needs a look. AFTutorialScreen has the same flaw in yESbuttonPressed with its stage keyDown listener, so it gets the same fix. The test starts introTutorialA, presses Yes, then presses Back. It records, for each completion, whether actExplainScreen was already null, and expects exactly one completion, which is true.